The order list screen, and several other adapters and dialogs, look up their views and compare click targets through `R.ViewIds` constants. That is not where the project's generated view ids live, so these classes probably fail to compile, and the order list cannot be built or used. The references should resolve against the normal generated resource ids so the module builds again. Behaviour must not change: the footer's action button alone starts payment or the other footer action, and a tap anywhere else on a header, content or footer row still opens the order detail.

In `OrderListAdapter`, each view holder finds its views through `R.ViewIds.*`. `HeaderViewHolder` looks up `iv_icon`, `tv_title` and `tv_order_state`. `ContentViewHolder` looks up `tv_title`, `tv_tag` and `tv_price`. `FooterViewHolder` looks up `tv_price` and `tv_right`. The footer branch of the click handler also checks `view.getId() == R.ViewIds.tv_right` to tell the action button apart from the rest of the row. Both the button and the row use the same listener, so that id check is the only thing that separates "launch `ChoosePayments2Aty` or the other action by `actionType`" from "open detail". The id names are correct. Only the enclosing class is wrong: Android puts view ids in `R.id`. The fix is to point every reference at `R.id.*` and keep each id name exactly as it is.

I do not want to add an alias class or a wrapper that forwards to `R.id`. That would hide the standard location and leave the same mistake spread across other adapters. `LearningAdapter`, `ShareDilaog`, `UnLockDialog`, `MyLiveClassAdapter2` and `LiveTimeTableAdapter` need the same rename, along with any other file that still uses `R.ViewIds`. `UnLockDialog` uses these ids as `switch` case labels. That only compiles if `R.id` fields are constant in that module, so it still needs a look. `LearningAdapter` also switches its preference calls to `getBoolean2` and `putBoolean2`, which is probably related build cleanup and not part of this file.

Each renamed id has to exist in the layout its holder inflates. If one is missing, `findViewById` returns null and the holder fails later. `tv_right` in the footer layout matters most, because the click split depends on it. A test should inflate each holder and assert its views are non-null. For the footer, it should check that clicking `tv_right` with `actionType == 1` goes to payment, and that clicking the footer row anywhere else opens the order detail.